In the wholesale/group-buy list, an item with no specs keeps showing the current and original prices from whatever item that recycled row displayed before, so it shows the wrong prices. The original-price strike-through also wipes out the view's other paint settings. Rows without specs should show no prices, and the strike-through should leave other text styling alone.

In WholesSaleAdapter's convert, both price views are only written inside the goodsSpecs.isNotEmpty() branch. When an item has no specs, nothing touches tv_current_price or tv_origin_price. Because the adapter reuses views, a recycled row keeps the old item's prices. The fix is an else branch that sets both texts to an empty string. Hiding the views is another option, but clearing the text leaves the layout as it is. The strike-through line assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag on the paint, probably including the anti-alias flag the TextView set. I'll OR the flag into the existing flags instead.

DiscountAdapter has the same two problems and gets the same treatment. One edge case is left open: the strike-through stays on the origin view when a row is cleared, but with empty text nothing visible is struck. A test should bind a row with specs, then rebind the same holder with an item whose specs are empty, and check that both price texts come back empty.